This activity still reaches for an event bus through an unclear alias, `c_2.f().q(...)`, and shows its toasts through `ToastUtils2`. The rest of the codebase is moving to greenrobot's `EventBus` and a single toast helper, so this screen stands out: it is hard to read, and its verification-success event is only useful if it reaches the subscribers now registered through `EventBus`. The wanted outcome is that the screen behaves exactly as it does now, with the same prompts, the same success notification and the same back-button behaviour, while using the same event bus and toast helper as the rest of the app.

The activity posts `AccountFaceVerifySuccessEvent` in two places. One is the left finish button, which posts it only when `accountFactFailed` is set and then calls `finish()`. The other is the verification callback when `statusCode == 200`, before it switches the title and status view to the success state. Both go through `c_2.f().q(...)`. It is unclear what that name is, but from how it is used it behaves as a default-instance getter followed by a post. Toasts go through `ToastUtils2.showLongToast` and `ToastUtils2.showLongMessage` for the consent check, the empty name and ID checks, the missing `faceData` guard and the failure branch of the callback.

The real need is consistency with the other files that change alongside this one. They are switching their register and unregister calls to `EventBus.getDefault().isRegistered/unregister` and their subscriber annotations to `@Subscribe`. Once subscribers register on `EventBus.getDefault()`, a post through a different bus accessor only reaches them if both resolve to the same instance. I don't want to rely on that, so I'll post directly through `EventBus.getDefault().post(...)`. That guarantees the success event lands wherever the account screens now listen. Keeping the unclear alias and only adding a comment would leave that guarantee unspoken.

For toasts, I'll use `ToastUtil`, which the sibling files are adopting too, rather than keep a second helper alive for one screen. The calls keep their names, `showLongToast` and `showLongMessage`. I still need to confirm that `ToastUtil` exposes both with the same long-duration behaviour. This matters especially for the empty-string case in the failure branch, where `msg ?: ""` can pass an empty message. The message strings and resource IDs stay as they are.

Edge cases are mostly about ordering and conditions, and I'm not touching either. The back button must still post only when `accountFactFailed` is true and must still finish afterwards. The success branch must still post before the UI updates. No registration happens in this activity, so there is nothing to balance here. I should still check the wider project for anything else subscribing to `AccountFaceVerifySuccessEvent` through the old accessor, because such a subscriber would quietly stop receiving it.

A test should pin down three things. A subscriber registered on `EventBus.getDefault()` should receive `AccountFaceVerifySuccessEvent` on a 200 response. It should also receive the event when the finish button is pressed after a failure, and not receive it when the button is pressed without one. The consent and empty-field guards should still show their existing messages and stop before `doNext` proceeds.